If the app list screen is rotated while it is still loading, the saved app selection ends up with duplicate entries for one app. The load from the discarded screen and the new screen both write into shared state. Each screen should fill only its own list, so that leaving it saves exactly one entry per app.

Right now `list`, `prefs` and `syncJob` are static. The background load task and the listeners share them through the class, not through the screen. When the activity is recreated during a load, the old task is still running. It appends rows to the same static `list`, and the new screen's `prefs` overwrites the old one. Rows then get doubled, and saving on back writes duplicate entries. I'm making these three plain instance fields. The task is an inner class, so it already reaches them through the enclosing activity, and a stale load then only touches its own abandoned screen. Where a local layout named `list` hides the field, the qualified reference has to become `AppsListActivity.this.list`, because `AppsListActivity.list` would no longer compile.

There is a separate bug in the removal loops over `prefs.apps`. They call `remove(i)` and keep counting up, so two matching entries next to each other leave the second one behind. Using `remove(i--)` rechecks that index, so every match goes. A test should save one app, hold back the async loads, recreate the screen, run every queued load, press back, and expect exactly one stored app.